The include-countries ad provider filters on a country value that does not come from where the mediation instructions response saves its country. The server-reported country can therefore be ignored. The filter should match against the same stored user country that the mediation response records.

Today AdIncludeCountries.load asks Capability for getCountryCode and checks whether the countries collection contains it, unless DebugConfig.allowAllCountries() bypasses the check. The country taken from the X-piq-country header in MediationInstructions is written to a country store through setUserCountryCode and saveToPrefs. That store is PrefsStore, held in the countryCache field of MediationInstructions. If the filter keeps reading Capability, it will probably not see the country the server reported. I will read PrefsStore.getInstance(context).getUserCountryCode() instead, so the writer and the reader share one store. I am not adding a second lookup or a fallback.

The match is still an exact string lookup, so the header value has to match the case and format of the entries in the list. Before any MI response arrives, the stored code is probably empty or null. In that case the provider should not load, unless the debug flag is set. A test should save a country through the MI path and check that a listed country lets load proceed. It should also check that an unlisted or missing country blocks loading, and that the debug flag still bypasses the check.